The country picker adapter still calls Kotlin's deprecated `toLowerCase()` when it builds flag drawable names from a country's iso2 code, so the build reports deprecation warnings. These calls should move to the current standard-library case-conversion API. Flag lookup, both in the dropdown rows and in the selected-item view, must behave exactly as it does today.

The adapter builds a drawable name from "drawable/flag_" plus the lowercased iso2 code and resolves it with `getIdentifier`. The dropdown row calls `toLowerCase()` with no argument. The selected-item view calls `toLowerCase(Locale.getDefault())`. Both forms are deprecated in Kotlin, and the same cleanup is happening elsewhere: `toUpperCase` is becoming `uppercase` in the sign-up fragment. I want each call to keep its current semantics. The no-argument `lowercase()` is locale-invariant, whereas the deprecated no-argument call is documented to use the default locale. So the dropdown row gets that, which does not keep its current semantics. The selected view keeps the explicit default locale through `lowercase(Locale.getDefault())`.

Making both sites locale-invariant would arguably be more correct for resource names. With the default locale, an "I" in a code can lowercase to a dotless i under a Turkish locale, and the flag lookup would miss. But that would change behaviour, so I'm leaving it for a separate decision. The `!!` on iso2 stays as it is, so a null iso2 still throws. A test should check that a code such as "US" still resolves to flag_us in both views.